Several activities still wrap findViewById results in explicit casts, such as (TextView), (Toolbar) or (ViewGroup). The build flags these as redundant, and the casts add noise. Remove them across the activity classes so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In the welcome screen, when PrivacyPolicyHelper.needShow(this) is true, we pass the privacy_policy_container view to PrivacyPolicyHelper.show with an explicit (ViewGroup) cast. That cast is the only reason android.view.ViewGroup is imported here. With the generic findViewById, the return type is inferred from the target. The parameter type of show probably accepts a ViewGroup, so the cast is redundant. It only adds noise and a lint warning. Dropping it lets me remove the ViewGroup import too. Before I do, I need to check that ViewGroup is not used anywhere else in this file.

The same cleanup goes through the other activities: the equalizer, settings, widget, preset, volume dialog and notification screens. In the widget adapter there is also a pointless (long) cast on getItemId. Behaviour stays the same, because an inferred cast still fails at runtime if the view type is wrong. The risk is at compile time, in the edge case where show is overloaded or generic and inference becomes ambiguous. So a clean build plus launching the welcome screen with the policy still pending is the check to pin down.